The Application class hard-codes its timer intervals (a 30000 ms ping delay, an 1800000 ms statistics interval) and the broadcast notification ID 9, which is explained only by a comment. These values should come from the shared constants so they are defined and tuned in one place.

Right now the ping timer is scheduled with a literal 30000, and statTimer is set through PingTimer.setInterval with a literal 1800000 that calls MCOptions.isUserLogin(). When a broadcast arrives and the notification path is taken, it is posted through NotificationManagerCompat with the raw ID 9, and only the "BROADCAST TAG 9" comment says what that number means. Other code that cancels or updates this notification probably repeats the 9. If so, the two copies can drift apart without any error.

I'll use Constants.System.PING_TIMER_MILLIS, Constants.System.STATISTICS_TIMER_MILLIS and Constants.Notifications.BROADCAST. These entries have to exist in the Constants class with exactly the current values, so nothing changes at runtime. I also need to search for any other literal 9 used with notify or cancel and switch it to the constant. A simple test should check that the constants equal 30000, 1800000 and 9.